TourDataPresenter and the other search presenters no longer compile against the reworked base presenter and shared services. The base presenter stopped exposing its injected dependencies (app feature state, API service, preferences, Moshi, the TalnoTro repository, filter and sort services, the exception handler) as plain properties. The filter service, the exception handler and CollectionType also renamed members. The main screen, arrival, departure, resort, tour date and tourist flows should build and behave exactly as before, including the helpers that reach into the presenter, so the app keeps working on the new base.

Today TourDataPresenter reads its collaborators as inherited properties: appFeature for nearly every tab-state lookup, apiService.tourApi for banners and collections, preferenceService for history and cached banners, moshi for the banner adapter, talnoTroRepository for miles and profile summary, plus filterService, sortService and exceptionHandler.handler. The shared base has moved to accessor functions, so every one of those reads is now a compile error. Helpers outside the class that reach into the presenter break too: SaveBannersCoroutine, ResortFetchCoroutine, the loadProfileSummary extension, and ArrivalFragment reading presenter.appFeature.

The fix is mechanical but wide. Each of these accesses becomes the matching getter call: getAppFeature(), getApiService(), getPreferenceService(), getMoshi(), getTalnoTroRepository(), getFilterService(), getSortService(), getExceptionHandler(). I could add private properties in TourDataPresenter that delegate to the getters and keep the old names. That shadowing would keep the presenter's body untouched, but only in this class. The fragment, the coroutine helpers and the sibling presenters (ArrivalPresenter, DeparturePresenter, ResortPresenter, TourDatePresenter, TouristsPresenter) would still need changes or their own shims. One consistent calling style across all of them is clearer. Members like profileSummaryService, historyRepository, metricaEventMainScreen and viewState are not part of this move, so they stay as they are.

A few semantic renames ride along. CollectionType now exposes type rather than kind, so the lookup in goToCollection matches on it.type == data.type and still falls back to CollectionType.NONE when nothing matches. The filter service replaces setFilters/getFilters/setRequestModels with updateCurrentFilters, currentFilters and setRequestParams. The unchecked cast of data.filters to MutableMap<String, Any> goes away, which probably means the new method takes the map type directly; that signature still needs a look. The order must stay the same: filters are stored first, then request params are built with SearchFilterUtils.toRequestModels from the stored filters. The exception handler's coroutine handler is now reached through a member named helper. The name is unclear, but it is what updateCollections must pass to presenterScope.launch.

Repeated getter calls change nothing I can see in behaviour. In goToCollection and goToNextScreen I call getAppFeature().getStateForTab(null) several times, exactly as the property was read several times before. I'm assuming the getters return the same instance each time rather than building a new one, which still needs a check in the base class. If they did build new instances, the tab state read for departure and dates could drift from the one setTicketStrategy wrote to. Property initialisers in ArrivalPresenter, DeparturePresenter, ResortPresenter, TouristsPresenter and TourDatePresenter call getAppFeature() during construction. That works only if the base makes the getter usable before subclass init runs, as the old property evidently was.

Beyond the files I'm touching, I still need to search the project for any remaining .appFeature, .apiService, .preferenceService, .moshi, kind and setFilters reads on presenters or CollectionType. The compiler will catch these, but tests that mock the old properties will also need updating.

Tests should pin down the behaviour that must survive. goToCollection should set include tickets and keep departure and dates from the current tab. It should resolve the collection type or fall back to NONE, and hand the stored filters into the request params. With no sort params it should sort by popularity, descending, and a single Hotel id should route to the hotel screen. loadMainHistory should dedupe, keep the newest five, and write them back. setTicketType should map true to include and false to exclude.